The photo gallery plugin fails in three cases. GetAlbums errors out as soon as any photo has no bucket display name, which happens for pictures stored at the storage root, so users see no albums at all. GetSquareMiniDataURI for an image that has no micro thumbnail does not report a clear error to the JavaScript side. GetThumbnail can crash with a runtime exception, for example when the media provider is unavailable. Each of these should give a sensible result or a clean error status, and the tests should cover all three.

In GetAlbums, seen buckets are tracked in a Hashtable keyed by bucket ID, with the bucket name as the value. Hashtable rejects null values, so a photo whose BUCKET_DISPLAY_NAME is null makes the put throw. The catch then turns that into a JSONException, and the whole album list is lost. A photo at the storage root has no display name, so this is a normal case and should not be treated as an error. I'll store "" for a null name so the album still appears. I'm keeping the rule that a null bucket ID throws and leave that path alone. I'll also update the comment above the Hashtable to say that a null name is stored as "".

In GetSquareMiniDataURI, the branch for a missing MICRO_KIND thumbnail only logs and then falls through. It should throw a JSONException so the caller gets the JSON_EXCEPTION status instead of an empty or unclear result. That method and GetThumbnail both run content-resolver queries and bitmap work inside try/finally blocks, and a RuntimeException there, such as a null cursor being used, escapes uncaught. Catching RuntimeException and rethrowing it as JSONException fits how the plugin already reports failures. The finally blocks stay in place, so cursors still get closed. I'll use a broad catch rather than checking every call site for null, because the failures are spread across framework calls I don't control.

In the tests, I'll insert a photo in GetAlbums that has a bucket_id of 33 and no name. The test then expects three albums, with that photo as the third album's cover. That third position probably comes from how the query sorts buckets, which I still need to confirm. For GetSquareMiniDataURI, I'll call it with the unknown ID 999 and expect JSON_EXCEPTION. For GetThumbnail, I'll unregister the "media" provider through ShadowContentResolver so the query returns null, and check that a valid image ID now gives JSON_EXCEPTION instead of a crash.